The firmware upgrade check makes wrong decisions. When the local firmware description is loaded, every colon in the file is turned into an equals sign, so values that contain colons, such as URLs or timestamps, come out mangled. For GS, MS, PR460X and WBE models, a package-version comparison that says no upgrade is needed can still be overridden by a separate AVUI-version comparison, which triggers needless downloads. The shared map of local firmware is also read and written from background scheduled tasks without protection. Upgrade decisions should be correct and stable.

Today the description file is read as text and passed through `replaceAll(":", "=")` before `Properties.load`. The aim is to accept `key: value` lines as well as `key=value` lines. But the replacement hits every colon in the file. A value like a download address or a time string ends up with equals signs where its colons were, and `getVersion`, `getPackageVersion` and the other getters then hand back corrupted text.

I want to rewrite only the separator colon. With `(?m)^([^:=\r\n]*):` and the replacement `$1=`, each line is matched from its start up to its first colon, and only if no `=` comes before it. So a `key: value` line becomes `key= value`, and any later colons in the value stay as they are. A line that already uses `=` keeps its colons, because the character class stops at the `=`. Leading whitespace lands in the captured group and is kept, and `Properties.load` trims it anyway. A comment line with a colon gets changed too, but `Properties` ignores comment lines, so that does no harm. A key that holds an escaped colon would still have that colon turned into an equals sign. That was also true before, so nothing gets worse. A line with no colon at all is untouched.

The upgrade decision has a logic slip. For models starting with GS, MS, PR460X or WBE, the package-version check and the model-prefix check sit together in a single condition. When the package check says no upgrade is needed, the condition fails and control falls to the `else if`, which compares `getAvuiVersion`. Those models are supposed to be judged on package version only. So a difference in AVUI version, or a missing value on one side, can set `needdown` to true by mistake. I split the two: the prefix alone picks the branch, and inside it `needdown` takes the result of `VersionUtils.needUpgrade` with package versions. Other models keep the AVUI comparison. Setting `needdown` directly instead of only ever setting it to true is fine if it starts out false earlier in the method. It probably does, but I should confirm nothing sets it to true before this point.

`localfirmware` is a static `HashMap`. The class holds a `ScheduledExecutorService`, so it is probably filled or refreshed from a background thread while request threads call `containsKey` and `getUpgradeDescByProduct`. Using `ConcurrentHashMap` avoids corrupting the map and the visibility problems that come with unsynchronized access. It is a drop-in swap, but it does not allow null keys or values. I need to check that no `put` into `localfirmware` can pass a null model or a null description, because that would now throw. The `HashMap` import is still used by `modelShureMapping`, so it stays.

I prefer this to guarding the map with synchronized blocks because the lookups are spread across static methods. The concurrent map handles all of them without touching every caller. For parsing, switching the file format or writing a custom parser would be a bigger change than a line-start regex needs.

Tests should cover several cases. Loading a file where `url: https://host/path` keeps the full URL. Lines that already use `=` with colons in the value stay intact. Mixed separators parse the same way. For a GS or WBE model with equal package versions but different AVUI versions, `needdown` must stay false. A non-GS model with a newer AVUI version must still set `needdown` to true.